On devices set to a locale that uses a comma as the decimal separator, such as German or French, the balance screen fails when it works out the unit count from a CNY amount. The screen should compute the same result on any device locale.

MyBalanceActivity parses the balance string with Double.parseDouble, rounds it to two decimals with a DecimalFormat built from the pattern "0.00", and then parses the formatted text back with Double.parseDouble before dividing by 299. That DecimalFormat takes its symbols from the default locale. In a comma-decimal locale, format yields something like "650,46". Double.parseDouble only accepts a dot, so it throws NumberFormatException, and the unit count is never set. In English locales the bug does not show up.

My fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols, so the output always uses a dot whatever the device setting. I could instead avoid the string round trip by rounding numerically, but that could change the rounding in edge cases. The comment documents rounding to two decimals before the truncating division, and I want to keep that exactly. A test should run with a comma-decimal default locale and check that "650.456" still gives a unit count of 2 without throwing.